When a user picks an avatar image, and the content provider returns no row for it or no file-path column, the app crashes. It should instead show a short toast asking them to choose another image, and stay on the current screen.

In the image-pick result handling, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(filePathColumn[0])) to get selectedImagePath, which it passes on in an Intent to ActivityOther. If the cursor is empty, or the DATA column is missing, getColumnIndex returns -1 or the read has no row to work on. Either way the call throws, instead of handling a picture the provider cannot resolve.

I'll look up the column index once, before reading. If moveToFirst() returns false or the index is negative, I close the cursor, show the existing Chinese "选择图片加载异常请选择其他图片" toast and return, so nothing is launched. Otherwise I read the string at that index. One combined check handles both failure cases and keeps the path the same for normal picks. The test should use a RoboCursor that has the DATA column but no rows, and assert that this toast appears. A normal pick afterwards should still start the crop flow.